Several model classes build `toString()` by first copying each field into a local variable and then concatenating those locals. The extra variables add noise and raw-typed locals without changing anything. The wanted outcome is the same output text with field references inlined, so the methods are shorter and easier to scan.

Right now `VehicleWithTrips.toString()` copies `vehicle`, `trips`, `placesInTrips` and `hasTripsNotConfirmed` into locals, including a raw `ArrayList` and a raw `List`, before concatenating them. The copies do nothing. `toString()` runs on the same object, so there is no snapshot or thread-safety reason to keep them. The same pattern appears in the sibling vehicle wrappers, `DeedsToUpload`, the alert and financial classes, and the StringBuilder-based ones like `RPDUEntry` and `CollectionViewGridItemRow`. I'll fix them all together so they stay consistent.

I'm keeping each method's existing form. The concatenation methods stay concatenation and the StringBuilder methods stay StringBuilder. I won't switch to a shared helper or reflection, because that could change the formatting. The output must not change: same labels, same order, and `null` still prints as "null". A test should check the exact `toString()` text for a populated instance and for one with null fields.